The receipts teaser code, and several other UI files, build their semantics modifiers through a local `semantics.SemanticsModifiers` wrapper rather than the Compose UI semantics API. That layer duplicates what Compose already provides. In at least one place it uses a different method name, `apply`, for what is really a semantics call. I want these call sites to use Compose's own semantics modifier functions directly, keeping the same merge flags and property lambdas. That way the code follows the library it depends on and no longer leans on a home-grown indirection.

Today each of the three call sites in ReceiptsTeaserComposables goes through `SemanticsModifiers.semantics(...)`. Two of them wrap the ConstraintLayout modifier with the remembered `LayoutSemanticsApplier` and pass `false` for merging. The third builds the item modifier from `fillWidth` with `EmptySemanticsSetter.INSTANCE` and passes `true`. The call shape is receiver modifier, boolean, then a `Function1`. Compose's `SemanticsModifierKt.semantics` has the same shape, so this is a direct swap of the owner class plus the import, with the remembered lambdas left untouched.

I'm doing this as a straight replacement rather than keeping the wrapper and redirecting it internally. The wrapper adds nothing, and its naming is inconsistent: the snackbar file calls `SemanticsModifiers.apply` for what is a plain semantics call. Sibling files need the same treatment. That covers the shimmer tile's `clearAndSetSemantics`, the product suggestion and insights teaser call sites, the animated pass teaser, and the spending components. The spending file also moves its preconditions helper to `InlineClassHelperKt`. The project may have more references beyond these, so I'll search for any remaining `semantics.SemanticsModifiers` imports before considering the wrapper unused.

The edge case to watch is the boolean argument. It must stay as it is at each call site: `false` where the modifier carries constraint-application lambdas, `true` where the semantics should merge descendants. Flipping either would silently change accessibility grouping. A test should check the semantics tree of the receipts teaser. It should confirm the list item still merges its children into one node, and that the ConstraintLayout wrapper does not merge. A compile-level check should also confirm that nothing still imports the old wrapper.